On the payment password screen, turning password payment off after confirming with a "yes" result brings up the keep-on prompt, which can switch it back on. Turning it on from the dialog updates the server but leaves the switch unchecked. The switch should always match the server.

Right now, when onActivityResult gets a "yes" result, it calls setPasswordPay(0) and then switchbutton.setChecked(false). That setChecked call also fires the switch's listener, which probably shows the "keep on" dialog. So right after the disable request goes out, the user is asked whether to keep it on, and choosing that sends setPasswordPay(1). The opposite path has its own gap: the dialog's enable button calls setPasswordPay(1), and the success callback only updates StaticUser. The switch stays unchecked even though the server now has usePass as 1.

I'll use setCheckedNoEvent so the listener is not involved. In the "yes" branch, the switch is unchecked without the prompt. In the setPasswordPay success callback, the switch is set to usePass == 1, so it only changes once the server confirms. A failure leaves it as it was. Tests should cover both paths. After "yes": usePass on the server is 0, the switch is off, and no dialog is showing. After "开启": the switch is checked.